The mobile registration screens check server responses against bare numbers: a literal 0 is passed as the error-handling mode, and the return code is compared with -1 for success. This is hard to read and breaks easily. The checks should use the project's named values and behave exactly as before.

In MobileRegPart2Activity's response handler, I pass a literal 0 as the third argument to ErrorHandler.handleMTicketResponse. Then, if that returns false, I treat any return code other than -1 as an error and launch the fancy alert with the code and message. Both numbers are magic values. The only signs of what they mean are the comments "-1 is the only success code" and "All return codes except -1 are error codes". I want the intent to be readable at the call site. So I pass ErrorHandler.HANDLE_ALL for the handling mode and compare against mTicketInterface.STATUS_OK.

This has to be a pure rename in meaning. I need to confirm that HANDLE_ALL is 0 and STATUS_OK is -1 where they are defined, or behaviour changes silently. MobileRegPart1Activity has the same pattern, so it gets the same treatment. SplashScreenActivity's setVisibility(0) becomes View.VISIBLE in the same spirit. A test should feed a -1 response and a non -1 response and check that the alert appears only for the second.